Image option helpers are spread across several separately named classes, such as DefaultImageOptions, AvatarImageOptions and ImageOptions. Adapters pull defaults from whichever one they happen to import. The helpers should be consolidated so every adapter takes its image display options from one consistent place.

In this grid adapter the honor image is loaded through ImageLoader.displayImage with DefaultImageOptions.defaultImageOptions(). Avatar options come from different helper classes elsewhere: the detail adapter uses AvatarImageOptions.getAvatarOptions() and the patrol list uses ImageOptions.getUserAvatarOptions(...). The image helpers are now being merged into Glide-named classes. Default image options move to GlideOptions2, and avatar options move to GlideOptions. So this file only needs its import and its one call switched to GlideOptions2.defaultImageOptions().

I keep the method name the same so the call shape and the icon binding stay as they are. The badge logic that compares "1" against getHonorUserState is untouched. The other adapters need the same import-and-call swap. I still need to look for any remaining references to the old helper classes before they go away. A check should confirm that this adapter still loads getHonorImg into iv_icon with the default placeholder behavior, and that the project builds with no leftover imports of the old helpers.